ResolutionTransform's two static lookups that turn a resolution (given as an enum index or as a name) into a pixel count are called `GetFenbianLv`. That name is a pinyin transliteration with an uppercase first letter, which breaks Java naming conventions and hides what the methods return. Rename them to a clear English camelCase name. Keep their behaviour the same, and update every caller and comment that refers to them.

There are two overloads. The int version looks up `allDHResolution[index]` and reads the PAL size when `fVideoX_nPAL` is 0; otherwise it reads the NTSC value. The String version scans `allDHResolution` for a matching name, delegates to the int version with that index, and returns 0 if nothing matches. Both return the pixel count, so `getPixelCount` describes them directly. A plain rename keeps the signatures, the lookup logic, and the unmatched-name result of 0 unchanged. I'll also update the method's own doc comments and the internal call from the String overload to the int overload.

The wider cost is the callers. ChannelConfigActivity's bubble sort and its doc comment use the old name. So do LocalConfigCapUtil's bitrate range computation and its frame-capacity loops, which multiply frames per second by pixel count. Some of those callers pass a byte such as `mResolution`, which widens to the int overload, so overload resolution is unchanged. I still need to search the whole project for any remaining `GetFenbianLv` reference, including comments and reflection or string-based lookups, because a missed caller will fail to compile. No new behaviour needs testing. If anything, a test could confirm that both overloads return the same values as before for PAL and NTSC and still return 0 for an unknown name.